The shared base activity has renamed its lifecycle hooks and helper accessors, and the response entity container class has a new, shorter name. Other screens, including the password-reset and chat screens, have already moved over. The my-card screen still overrides the old hooks, calls the old accessors and refers to the old entity class, so it no longer builds. It needs to use the current base-class API and entity names while behaving exactly as before. It must keep the transparent title style, the card background, the user details, the WeChat account list, avatar upload and the profile-icon update.

The my-card activity extends AssistantActivity and plugs into three base-class hooks. The title hook sets the title view's background style to 0, puts my_card_bg behind the window and defers to super. The data hook reads the current user from AppPrefs and fills the card, hiding the job phone row on the official server under a version comparison. It loads the avatar with a placeholder and defers to super. requestNetData shows loading and fetches WeChat accounts through getApi(). Avatar upload goes through getApi().uploadFile with ResponseEntity.FileUpdateNew, and onResponseSucceed casts to that type. updateProfileIcon calls getApi().updateUserIcon with a listener typed on ResponseEntity.Common.

The problem is purely one of names. Elsewhere, the title hook is now isRefreshing and the data hook is now isSearchEnabled. The title-style calls go through getToastHelper(), and the network service is reached through getApiService(). The entity container is now RE. ForgetPasswordActivity and both chat activities already use these names. This file uses the old ones, so its @Override methods no longer match anything and its calls don't resolve. The new hook names don't describe what these methods do here: isRefreshing configures the title and isSearchEnabled binds data. Why they are named this way is unclear to me. But the base class dispatches to them, so overriding them is what keeps this code running at the same point in the lifecycle.

I'll do a mechanical rename and nothing else. I could keep the old method names as private helpers and call them from the new overrides. That would leave two sets of names, and the other screens don't do it. I could also write out the entity's full name in place of RE, but RE is now the only name available, and the sibling files import it directly. The method bodies stay as they are. The background style, the window drawable, the version-gated phone row, the placeholder avatar, the upload target file crop.jpg and the relative-path handling in the icon update all keep their current logic.

The main trap is the super calls. Each override returns super of the same hook. If I rename the override but leave super.initTitle() or super.initData() in place, the code either fails to compile or, if the old names still exist somewhere, quietly skips the base-class work under the new name. So super.isRefreshing() and super.isSearchEnabled() must change together with their overrides. The same goes for every generic type argument and every cast. The DecoratorResponseListener type parameter and the onSucceed parameter type in updateProfileIcon both have to become RE.Common, or the override won't match. The cast in onResponseSucceed has to become RE.FileUpdateNew to match the class passed to uploadFile. The import swaps from ResponseEntity to RE. I should also check whether this file calls initData() or initTitle() directly anywhere else, as the chat screens do. Any such call would need the new name too.

Beyond this file, the base activity, the API service class and the entity class presumably carry the renames already. Any other subclasses or callers that still use the old names need the same treatment. I should grep the project for getApi(, getTitleView(, initTitle, initData and ResponseEntity to confirm nothing is left.

For verification, a successful build is the first check, since @Override will flag any hook that doesn't match. After that, a check of the screen should confirm three things. First, the title bar is transparent and the my_card_bg background shows. Second, the user's name, phone and avatar fill in, with the job phone row hidden on the official server as before. Third, the WeChat account request fires. A test of the upload flow should confirm that the response cast to RE.FileUpdateNew succeeds and leads into updateProfileIcon, and that a successful RE.Common response updates the stored icon.